When a vNote body names only a charset and no quoted-printable encoding, the reader still decodes its text as quoted-printable. Plain notes with '=' signs in them, such as "1+1=2" or "x=yz", come out garbled on import. A note should be decoded as quoted-printable only when its parameters say so, and otherwise be kept exactly as written. An unrecognised charset name should also no longer make the import fail.

Right now, after getCharSet, the reader cuts vntBody at the first ':' and passes the rest to handleOneValue with the encoding hard-coded to "QUOTED-PRINTABLE". So every body, whatever its parameters, is treated as quoted-printable, and any '=' followed by characters is taken as an escape. The parameter text before the colon is simply thrown away. The fix is to look at that parameter text before dropping it. I pass "QUOTED-PRINTABLE" only when it appears there, and null otherwise, so handleOneValue takes the value as plain text. A plain contains() check on the parameter segment is enough. It only looks before the first ':', so memo text that happens to contain the word cannot turn decoding on. The other reading path in the project's matching reader has the same hard-coded call and needs the same change.

encodeString calls Charset.forName on the charset from the file, and that throws for an unknown name. With plain text now reaching this path, I catch IllegalArgumentException, fall back to Charset.defaultCharset() and use its name as targetCharset. The import test should pin a BODY;CHARSET=ISO-8859-1 note containing ';' and '=' signs, and check that its text survives unchanged.